Several test classes each carry their own private copy of the "read the latest toast" helper. The copy in CarJobsTest and the one in HttpLayerTest are near-identical, differing only in small details. The tests should share one reliable way to get a toast's text, including toasts from utilcode's ToastUtils, whose text sits inside the toast's own view. That way a fix or tweak happens in one place and the copies cannot drift apart.

Right now CarJobsTest has a static toast() that idles the main looper and takes ShadowToast.getLatestToast(). It uses getTextOfLatestToast() when that is non-null and otherwise walks the toast's view tree with textIn, returning the first TextView's text. HttpLayerTest has a private toast()/text() pair doing the same thing. The duplication exists because ShadowToast doesn't see the text ToastUtils puts in a custom view, so every test that checks toasts re-solves that. Both classes already extend HostTest, so I'll make toast() and a private textIn public static there and drop the local copies. I'll fully qualify the types in the moved code so HostTest's imports stay as they are. I'll also read getTextOfLatestToast() once into a local instead of calling it twice.

Once the helpers go, CarJobsTest no longer needs its Toast and ShadowToast imports. HttpLayerTest loses Toast, ViewGroup and ShadowToast. I'll keep the other imports there, since its remaining code probably still uses them. Call sites stay unchanged because the unqualified toast() now resolves to the inherited method. A null latest toast still yields null. Other test classes with their own copies probably need the same treatment. The existing toast assertions in these tests pin the behaviour down, and they should pass unchanged.